The chat list misbehaves in several ways. Long-pressing a message starts the delete flow, but the tap that follows can still fire too. Rows showing "You deleted this message" can still be long-pressed into deletion when the row is reused from an earlier message. Deleted image, document and location messages sometimes show no text at all. Scrolling while a document downloads can put the finished document onto the wrong row. Tapping a downloaded incoming document opens the remote link instead of the local file. Each of these rows should behave consistently, whatever message the reused row showed before.

Every message type binds a long-click listener on the row's rootView that calls chatInterFace.deleteChat(model) and then returns false. The text branch's comment says this plainly: returning false leaves the long press unconsumed, so the view's own click handling can still run when the finger lifts. A long press that opens the delete flow should not also count as a tap. I'll have each of these listeners return true and reword the text branch's comment so it matches.

The deleted-message branches clean up some leftovers. They remove the model from selectedMessage, clear the background, and set a do-nothing click listener, which a comment says is there to replace a click listener left from an earlier message on the recycled holder. None of them touch the long-click listener, though. A holder that earlier showed a live message keeps that listener, and it still holds the old model, so long-pressing a deleted row can trigger deleteChat for a different message. In the text, image, document, contact and location deleted branches I'll set the long-click listener to null. Clearing it is simpler than an empty listener, since there is nothing for it to do.

The same recycling causes the missing text. The image, document and location deleted branches set "You deleted this message" on tv_msg_chat but never make that view visible. A holder that hid tv_msg_chat for an earlier non-deleted message would show nothing, probably. Setting it to VISIBLE in those three branches fixes that. The text and contact deleted branches get no such change, and I'm not assuming they need it.

The document download callbacks are the subtle part. onDownloadComplete captures doc_holder and model. By the time it runs, the holder may have been scrolled off and rebound to another message, and the callback then writes the icon and hides lin_to_download on someone else's row. I could clear callbacks or cancel downloads when views are recycled, but that would need a hook outside these bind branches. I'll check at completion time instead. I read doc_holder.getAdapterPosition(), skip the update if it is RecyclerView.NO_POSITION, and otherwise require that getItem at that position equals model. If the check fails, the next bind will draw the correct state from the file on disk, so nothing is lost. One thing still needs a look: whether ChatData overrides equals. If it doesn't, a fresh snapshot object for the same message would fail the check and skip the update until the next rebind. That is harmless, but worth knowing.

The incoming document branch sets a final iv_img_chat click listener after the file check. According to its comment, this listener replaces the local-path one and passes getMsgImg(), even when the file is already on disk, until a finished download sets the listener back to the local path. I'll make it pass fileData.getPath() when fileData exists and fall back to getMsgImg() otherwise, using the same fileData from the check above. I'll also rewrite the comment to describe that behaviour.

Tests should cover these points. A long press on each message type calls deleteChat once and triggers no click. A holder first bound to a normal message and then rebound to a deleted one ignores long presses and shows the deleted text for image, document and location rows. A download that finishes after its holder has been rebound leaves the new row's views alone. Tapping an already-downloaded incoming document sends the local path to onDocClick.